In the address list screen, no loading dialog appears while user info loads or while an address is submitted, even though the fragment is attached. When the submit succeeds, the dialog is not reliably dismissed. The dialog should show while these requests run and close once the submit succeeds.

Right now `request()` and the submit path call `Util.tanchu(getContext())` only when `!isAdded()`. That is backwards. The progress dialog appears only when the fragment is detached, which is exactly when `getContext()` is probably null, and never during normal use. In the `UserInfo_4a403_2` success callback, `Util.Cancel()` is likewise guarded by `!isAdded()`, so a dialog that did show would stay up while the fragment is attached. The fix is to flip both show guards to `isAdded()`, so the dialog shows only when there is a valid context. I will also call `Util.Cancel()` without any condition in `onSuccess`. Dismissing should not depend on attachment state, because a dialog left open after detaching is worse.

Other callbacks, such as the failure paths and the `UserInfo_4a406` listener, probably need the same review to make sure `Util.Cancel()` runs on every path, and I still need to check them. A test should check that the dialog shows when the fragment is attached and is gone after a successful submit.